The WeChat Pay helper shows its toasts with a bare `0` as the duration argument. That compiles, but readers can't tell what it means, and lint tools flag it. The duration should be stated with the named Android constant so the intent is clear, while the toasts keep behaving exactly as they do now.

In `WXPay` there are three `Toast.makeText` calls: one announces that payment is launching, one reports a returned error with `retmsg`, and one in the `JSONException` catch reports bad payment parameters. All three pass the literal `0` as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so swapping in the constant leaves behaviour unchanged. Making them long toasts instead would change what users see, so I keep the short duration. Nothing else in the method moves. The `retmsg` lookup inside the error branch can still throw and end up in the same catch, as the existing comment says, and I am not changing that here.

The other files in this change probably have the same pattern, and it is worth searching the project for other `makeText(..., 0)` calls. I see nothing here that a unit test can meaningfully check. A quick manual run that triggers each branch is enough to confirm the messages still appear briefly.